The two dialog helpers in DialogUtil, the message box and the edit box, only accept an Activity. That blocks callers that hold just a plain Context, such as an adapter, a custom view or a helper class, unless they cast or pass an Activity through. The helpers should accept any Context, and existing Activity callers should keep working unchanged.

MsgBoxTwoNoShow and EditBoxTwoNoShow take an Activity ctx. Within the shown lines, ctx is only passed to new Dialog(ctx, R.style.MyDialogStyle), and that constructor takes a Context. So the Activity type looks stricter than the code needs. I'll widen both parameters to android.content.Context and add the import. Because Activity is a Context, every existing call still compiles.

Before relying on that, I need to read the rest of each method body and check that ctx isn't used for anything Activity-specific, such as startActivity with an Activity result, getWindow or isFinishing. If it is, the widening has to stop short. I'll keep the Activity import if other methods in the class still use it. The Intent and Uri imports suggest they might. One runtime caveat: a Dialog shown from an application Context, as opposed to an Activity, usually fails with a bad window token. Callers should still pass a UI-bound Context, and I should probably note that in the Javadoc. A test should build each dialog from a non-Activity Context wrapper and check the layout inflates, and check that the OK callback still fires.